At startup, the app's video configuration is only read back from what the previous run saved. The job that fetches and caches the recorder's video settings is never queued at launch. That leaves the cached recorder settings stale or missing. Startup should queue that job, so the settings are refreshed on every run.

Today ConfigUtils.initVideoConfig only calls load(). That restores the app config stored under the "APP_CONFIG" key in SharedPrefs from the last run. The service that fetches the backend's video settings and caches them, videoconfigIntentService, exists already, but nothing in the startup path enqueues it. So the recorder's settings are never refreshed at launch. The simplest place to fix this is initVideoConfig itself, right after load(). I'll call enqueueWork with AppUtils.getContext() and a blank Intent. That keeps startup callers unchanged, and JobIntentService does the actual work off the main thread. The class Javadoc should also mention that the job is queued here.

On testing, the background-jobs test should call ConfigUtils.initVideoConfig and then check that the JobScheduler has a pending job whose service is videoconfigIntentService. It should then run onHandleWork and verify that the backend's values are stored. JobIntentService probably keeps its static sClassWorkEnqueuer map tied to the first application it saw. Each Robolectric test gets a new application, so the test has to clear that map first. A separate detail test that re-sorts comments needs to poll until the order settles, instead of calling settle() just once.